In the chat list, a WeChat-exchange request that has already been answered (its body contains "reject" or "accept") shows greyed accept/refuse buttons. When that row view is recycled from an open request, the buttons can still be tapped and post accept or refuse events. An answered request should be inert no matter which row view it lands in.

In the answered branch, the binding code only restyles tv_accept and tv_reject: grey background and CCCCCC text. It attaches no listener, but it also never clears one. The open-request branch wires click listeners that post accept or refuse events with the message's id. Rows get recycled, so a view bound first to an open request and then rebound to an answered one keeps the old listener. The greyed button then still fires, and probably with the previous message's id. The fix is to set both listeners to null in the answered branch, so every bind fully defines click behaviour whatever the view held before. I also update the comment, because it currently says no new listeners are attached, which hides the recycling problem.

The existing test binds an answered message into a fresh row, so it never hits this case. It should first show an open request, then rebind the same row with setList to an answered one. It should then assert the grey text colour and that clicks on both tv_accept and tv_reject are not handled.